The country picker's onItemClick callback uses meaningless parameter names, i and i2. That forces a comment to explain what the second index means. The parameters should carry names that say what they hold, so the selection logic reads clearly and is easier to maintain.

Today onItemClick takes two ints, i and i2. It ignores the click when i2 is negative and otherwise passes both to getCountry on clCountry. From that call and the comment, the first int picks a letter group and the second picks a country within that group. So I'll call them group and position, and reword the comment to say that a negative position selects no country. The rest stays as it is: the `>= 0` check, the getCountry call with the same arguments in the same order, and reusing getIntent() as the result. I'm only renaming, not wrapping the values in a type or changing behaviour.

This is one of several similar renames across the codebase, such as CountryUtils' loop variables and the area dialog's indexes. Each stays local to its file. Since the renamed parameters are local, I don't expect callers to need changes. No new test is needed. Any existing check that a negative position yields no result and that a valid pair returns the name and code should still pass unchanged.